The beat game's final score is computed wrongly. It divides correct notes by one less than the number of presses, so scores come out inflated. With a single press it divides by zero and shows a huge or zero score. The score should be correct notes over total presses, times 100, matching how instrument_beat scores.

Today, when a game is over, game_beat turns GameBeatSurfaceView.rightNoteCount and UIGame.countTotal into floats and computes (int)((rightCount/(pressCount-1))*100). The minus one skews every score upward, and the existing comment even notes that one press gives a zero divisor, so the int cast yields Integer.MAX_VALUE or 0. instrument_beat scores as right over presses. I use the same formula so the two modes agree and a perfect run lands at 100 rather than above it.

Dropping the minus one fixes the one-press case. With zero presses the float division is 0/0, which is NaN, and casting NaN to int gives 0, so there is no crash. Whether zero presses can reach this path probably needs a look. I leave the string-based float conversion alone and update the comment. A test should pin that 9 right of 10 presses gives 90, that 1 of 1 gives 100, and that 0 presses gives 0.